In the volume-group parsing code in SMCliInfo, the second Properties object built from the CLI output is called `props1`. The name says nothing about what it holds, and it sits right next to `props`, so readers mix them up. Give it a clearer name. Behaviour must stay exactly as it is.

This method builds two Properties objects from the same `infoString`. The first is `props`, from `getPropsForVolumeGroups` with the parse keys and the ":" and "\n" separators. The second, `props1`, comes from the one-argument overload and is read only for "confCap", "usedCap" and "freeCap". Those values are parsed into doubles, and `freeCap` also feeds `freeCapacity`. The name `props1` hides that this object holds the capacity numbers, and it is easy to confuse with `props`.

I'll rename it to `capacityProps` and update its three uses inside the try block. It is a local variable, so nothing outside the method changes. I'll check that no other `capacityProps` exists in scope. The logic stays the same: the same calls, keys and parsing. So any existing tests on volume-group capacity parsing should pass unchanged, and no new test is needed for a rename.